The feature flags and the alarm status are moving from properties to function calls, so the video card's visibility check no longer matches their shape. The card should keep deciding visibility exactly as it does now, against the new function form.

Today `updateVisibility` reads `FeatureFlags.isAutoArmEnabled` and `alarmStatus.isAlarmActive` as properties. When auto-arm is on, the card is always visible. Otherwise it is visible only for a `GetEscalatedEventsResponse` with no active alarm, a non-empty `events` list, and an `incidentEndDate` after the current `Date()`. Both values are becoming functions elsewhere, probably so each check reads their current state, and this code has to follow. I only turn the two reads into calls. The order of the `when` branches and every condition stay as they are. I am not reworking the branch structure, because this is a signature change and the behaviour should not move.

Other callers need the same care. In the controller, `isMsaEligible` is being switched to call `isWifiFeatureEnabled()`, and its read of `isAutoArmEnabled` still needs a look so it matches the new form. Other uses of these flags across the project should be checked too. A test should cover three cases. With auto-arm on, the card is visible whatever the response. With auto-arm off, it is hidden when an alarm is active, when `events` is empty, or when the end date has passed. It is visible otherwise.